SuggestionItemView refers to its layout, its section title strings and its theme colours by bare integer literals such as 2130903221, 2131559048 and 2131296335. Nobody can tell what those numbers mean. Worse, they stay correct only as long as the build keeps handing out the same resource IDs. When a resource is added or removed, the IDs can shift, and the view would quietly inflate the wrong layout or show the wrong text. The wanted result is that these lookups name their resources symbolically. The view should look and behave exactly as it does today, and should no longer break when resource IDs move.

SuggestionItemView inflates its layout by passing a raw number to inflater.inflate. In bind() it chooses a section title for positions 2002 through 2006, again by passing raw numbers to context.getString. When it binds or applies a theme, it pulls the highlight, content and title colours from ThemeManager.getColor2 using literal IDs. These numbers are generated resource IDs frozen in place. They give no hint of which resource they mean, and they go stale as soon as aapt renumbers anything. The same cleanup is under way in the neighbouring view and activity classes, so this file should follow the same pattern.

I will import com.sina.hongweibo.R and replace each literal with its named constant. The layout becomes R.layout.suggestion_item. The titles become R.string.recent_topic, hot_topic, hot_at, home_at and recent_at, mapped in the existing case order 2002, 2003, 2004, 2006, 2005. The highlight colour becomes R.color.index_item_text_light. The content and title colours become R.color.index_item_text_nor and R.color.index_item_title. One alternative is to keep the literals and add comments explaining them, but comments drift just as silently as the numbers do. Another is to look resources up by name at runtime with getIdentifier, but that is slower and still fails only when the code runs. Using the generated constants makes the compiler check every reference.

The risky part is the mapping itself. Each name has to resolve to the value it replaces, or the UI will change. Case 2006 comes before 2005 in the switch, and its string ID (…51) is one lower than the string for 2005 (…52). So home_at goes with 2006 and recent_at goes with 2005, and I must not swap them while editing. The highlight colour is looked up in two places, and both must use the same constant. I am leaving the findViewById IDs and the drawable IDs (2130838750) alone for now. The cached-colour reset logic (highlightColor and cachedTextColor set to 0) and the highlight span arithmetic do not change.

To check the work, I will compare each R constant against the generated R class and confirm that its value equals the literal it replaces. Then I will render one suggestion for each position value and confirm the title text is unchanged. I will also switch themes and confirm the content, title and highlight colours still update. The remaining files in this sweep need the same per-constant check.